Opening the detail view for a virtual disk can crash with a null pointer error when no merged configuration is available yet. In that case the view should simply stop filling in the array details instead of failing, so the dialog stays usable.

In two places the code sets the description text for the PRL 0x11 / OEM 0xA01 case and then calls mergedConfig.getarray() right away. It then walks the returned MR_ARRAY entries to work out values such as ref and m_SD. Nothing checks mergedConfig before that call. When the configuration has not been read, or the read failed, the dereference throws and the handler aborts partway. Probably an exception escapes into the UI thread.

The smallest fix that fits is a null guard right before getarray() in both blocks, returning early. Whatever the method already set, such as desc_area, is kept. A broader default-value approach would need to know what the rest of the method expects, so an early return is less risky. I still need to confirm that nothing after these blocks must run even when mergedConfig is null. A test should select a virtual disk with mergedConfig null, check that no exception is thrown and that the earlier text is still set, for both code paths.